Reading an 8-byte little-endian field from a frame buffer returns a wrong value. Only the low bytes survive, the upper four bytes get folded back into them, and a set top bit in the fourth byte turns the result negative. Size and time fields that need 64 bits come out corrupted. The reader should return the full 64-bit value of all eight bytes.

Today readLong takes eight bytes and passes them to bytesToLong, which builds an int. In Java an int shift uses only the low five bits of the shift count, so shifting by 32, 40, 48 or 56 acts like shifting by 0, 8, 16 or 24. Bytes four to seven are therefore ORed over bytes zero to three instead of landing in the high half, and the int return type could not hold them anyway. So both methods need to return long and accumulate into a long. Widening the result alone is not enough. Each high byte has to be cast to long before it is shifted. I also cast byte three: (b & 0xFF) << 24 as an int goes negative when that byte is 0x80 or more, and it would then sign-extend into the upper 32 bits when widened. Bytes zero to two stay below 2^24, so int arithmetic is fine for them.

The sibling getLong in ByteBufferUtils has the same defect and gets the same fix. Callers that stored the result in an int will stop compiling or will need a look. A test should wrap bytes 01 through 08 and expect 0x0807060504030201. A second value with only 0x80 in byte three should read as positive 2147483648. Reading what follows should probably show that exactly eight bytes were consumed.